Screens that pad their top content below the status bar each get the status bar height from a different helper class. The helpers come from several packages, including ScreenUtils, CommonUtil and AppUtils. This should go through one shared utility so the behaviour is consistent and there is one place to maintain it.

In ActivityScan, on API 19 and above, cl_root gets a top padding of padding18 plus ScreenUtils.getStatusBarHeight(this), imported from app.util. Below 19 it gets padding18 alone. Other screens do the same thing through helpers with the same name in other packages. Some go through ScreenUtils under different packages, and others through CommonUtil or AppUtils. Probably these all return the same value, but having several of them means drift and duplicated dependencies. I'll point this call and its import at HXUtils.getStatusBarHeight in app.util. The padding arithmetic and the SDK_INT >= 19 branch stay exactly as they are.

This is a two-line swap in each file: the import and the call site. It has to happen in every screen that uses one of the old helpers, including FragmentWebView, FragmentAuthFail, FragmentDriverTest, FragmentChoose, FragmentCarPrivacy and ActivityVinCode. ActivityVinCode also needs its Disposable import switched to io.reactivex.disposables. I still need to check that HXUtils.getStatusBarHeight accepts both an Activity and getActivity() and returns pixels the way the old helpers did. A test should pin the top padding: padding18 plus the status bar height on 19+, and padding18 only below that.